Text and number formatting helpers are scattered across several utility classes, so callers import different ones for the same kind of job. CourseViewHolder should take its price formatting from the shared text utility that the other views are moving to, and show prices exactly as before.

Today CourseViewHolder.formatPrice takes a price in cents, divides it by 100 as a float and hands the result to NumberFormatUtil.formatDecimalPlain. Other screens such as ChatRoomFragment and LiveDetailActivity are leaving their own number-formatting helpers for TextUtil in com.netease.vopen.util.text. That leaves this holder on a separate util.number helper, a different class from the util.format helper those screens are leaving. I want a single home for these formatters so nobody has to guess which class to import.

The fix is small. I switch the import and call TextUtil.formatDecimalPlain with the same argument. The cents-to-yuan division and exceedsWidth stay as they are. I still need to check that TextUtil offers formatDecimalPlain with the same float signature and the same behaviour: trailing zeros, no grouping, no scientific notation. Otherwise price labels could change for values like whole yuan or large amounts. A test should pin formatPrice for 0, 100, 150 and a large price so the output matches the old strings.